The presenter callbacks implement a success-callback interface with an unclear name, `d_2`, imported from `f.a`, and their handler method is just called `a`. The code is hard to read and maintain. These callbacks should implement the jdeferred `DoneCallback` interface directly, with a clearly named handler method.

SuccessCallback, like its siblings VoidResponseCallback, CouponCallback, SendMailCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback, ResultHandler and HistoryResponseCallback, implements `d_2` and overrides `a`. That name tells a reader nothing about when it is invoked. The body already treats it as the done handler of a promise. It checks the response and sends non-successful ones to notifyApiFailure. Any throw is caught so the callback never escapes. The fix is to implement `org.jdeferred.DoneCallback` and rename `a` to `onDone`. I will keep the method body exactly as it is.

The rename has to land in all these classes at once. Wherever the promises are wired, the call sites probably pass these objects to a `done(...)` call expecting DoneCallback, and those still need a look so that the types line up. Any direct callers of `a` would break too. A compile of the whole project should catch leftovers. A test should confirm that a successful and an unsuccessful response still reach the same view and failure notifiers through `onDone`.